The seminary identity link form has no working way to pick a role. The piece meant to carry the role (kind 13 of the shared screen content) still draws a "Devotion plans" toggle that folds or unfolds a section, which has nothing to do with linking. Users linking a seminary identity need to choose student, teacher or parent, with the current choice visibly selected. That role drives the member number's label and is sent along with the link request.

Right now kind 13 in ScreenContent4 takes the locale and a MutableState. It renders a single Button that flips the state between "plans" and null, labelled "Devotion plans" in the five locales. The identity link form wants kind 13 to be its role picker, and the card that used to draw its own role chips is being rebuilt around these shared pieces. So the role selection has to live here. I'm keeping the same slot signature, with a as the locale and b as the state, and changing only what the state means: it now holds the role string. The member number's label reads it, and submitItem sends it. A Row spaced at 6.dp holds one FilterChip each for "student", "teacher" and "parent". A chip is selected when the state equals its role, and tapping it sets the state to that role. Each label comes from telradorRoleName(role, locale), so the chips read "Teacher" and so on in every locale. That needs Row and Arrangement imports, and probably a FilterChip import if this file lacks one.

Tapping the chip that is already selected leaves it selected. There is no toggle back to null, because the form always needs a role and the card starts at "student". The KDoc entry for 13 needs rewriting to match. The screen test already taps "Teacher" and then types into "Staff number", so it checks both that the chip sets the role and that the label follows it.